The handler that switches between music and video mode calls helpers whose names, and the comment next to them, misstate what happens. The comment says a saved item starts a device scan, but it actually reloads the current album. Readers of the toggle should see what it really does.

When the toggle goes to video, it sets the button tag to "2", shows mediaSurface and hides musicBackground. It then calls loadAlbums(2). If currentMedia is set, it calls startDeviceScan; otherwise it stops and clears playback. The switch back to music mirrors this with tag "1" and loadAlbums(1). Neither name fits the work done. The first call refreshes the media display for the chosen type. The second reloads the saved album rather than scanning for a device. Fixing only the comment would leave every call site reading wrongly. So I am renaming the activity methods to updateMediaDisplay and reloadCurrentAlbum and rewording the comment to match.

This is meant as a rename only. The type argument of 1 or 2 and the null check on currentMedia keep their meaning. Other call sites across the project have to follow, along with related renames on MainActivity and the model getters. I still need to check that nothing else calls the old names. A test should pin down the behaviour with and without currentMedia. With a saved item, toggling either way should reload the album. Without one, playback should be stopped and cleared. Each branch should still pass the right type.